In the mace right-click procedure, the held item stack is copied into a local `_itemstack` alias that adds nothing: it is always the same reference as `itemstack`. This makes the cooldown logic harder to read. The item should be used directly, with no change in behaviour.

Right now the procedure checks that the entity is not a player on cooldown for the item, and that it is a LivingEntity. It then takes its level and assigns `itemstack` to a new local `_itemstack`. That alias is used twice. Once it is in the airborne check (`m_20096_` false, and no cooldown on `_itemstack.m_41720_()`). The other use is when a cooldown of 110 ticks is applied to the player on the server. Both refer to the same object as `itemstack`, so the extra name is only noise. I'll drop the local and call `itemstack.m_41720_()` directly in both places.

Nothing in the item-stack handling changes. The cooldown length, the effect with amplifier 254 for 60 ticks, and the fall-distance handling all stay the same. I should still look at whether `_itemstack` is used later in the method, past the visible portion. If it is, those uses need the same swap or the code won't compile. A quick check should confirm two things: right-clicking midair still sets the 110-tick cooldown, and a second click while cooling down does nothing. The similar pickaxe procedure gets the same kind of cleanup for its redundant offset locals.